In the home fragment, the flag that tracks whether the fragment is still hosted by its activity has a name that says the opposite of what it holds. It is set true when the fragment attaches and false when it detaches, yet it reads as "is detached", so every network callback guard looks as if it runs only after detach. Anyone reading or changing those callbacks is likely to get the condition backwards. The flag should be named for what it actually means. The runtime behaviour of attach, detach and every guarded callback must stay exactly the same.

Today the field isDetach is set to true in onAttach and to false in onDetach. Each HttpUtils.sendPostRequest callback in the fragment, in both onSuccess and onFault, checks it before doing anything: bumping index, calling getAdPageAll, parsing results or showing a toast through MyUtils.showToast. So in practice the guard means "only touch state and context while the fragment is attached." That is correct behaviour, but the name says the reverse. A reader who sees "if (isDetach) { ... showToast(ctx, ...) }" will reasonably assume the code shows UI on a detached fragment, and might "fix" it by negating the test, which would break every callback.

I'll rename the field to isAttached and leave every assignment and every check as it is. The other option is to keep the name and flip the logic: set it false on attach and true on detach, and test for !isDetach. That changes more lines, adds a negation at each of the many call sites, and still leaves a field whose default of false would read as "attached" before onAttach has run. That is misleading. With isAttached, the default false correctly means not attached yet, and the attach/detach assignments read naturally. I'm also not switching to Fragment.isAdded(), although it would express the same idea, because its timing relative to the onAttach(Activity)/onDetach overrides differs slightly, and that would go beyond a pure rename.

The change has to cover every use. That means the declaration, the two lifecycle methods, and the onSuccess/onFault pairs in each of the request methods that chain through index++ and getAdPageAll(). Missing one would fail to compile, so the compiler catches any leftover reference. The field is package-private, so I should still check whether anything else in the same package reads isDetach. That probably isn't the case, but it needs a look before I finish.

Because this is meant to leave behaviour unchanged, a test should pin down the existing semantics. After onAttach the callbacks advance index and call getAdPageAll. After onDetach a late onSuccess or onFault does nothing: no index change and no toast. Before onAttach has ever run, the flag is false and callbacks are ignored. That last case is unchanged, but it is now stated plainly by the name.